The registry check in the installation verifier miscounts and can misbehave. A required registry value that cannot be read is reported as failed but also lands in the pass tally. When a line of the key list cannot be parsed, parsing may never finish instead of moving on. The key-list file also stays open after use. Required values should count only as failures, parsing should continue past bad lines, and the file should be released.

In the value loop, reading goes through key.getValue(name) in a try block. When RegKey32Exception is thrown, actual stays null. The handler returns only for "failOpen", so control falls through. The later comparison is skipped because actual is null, and the value ends up in the pass tally. For a value whose toCheck.getRequired() is true, the handler has probably already counted it as failed, so it gets counted twice, once each way. I want a continue for required values once they are counted as failed. Non-required values keep the current fall-through to pass, and I am updating the comment to say that. In getKeyList, the catch prints the error and lineNo but does not refresh ready. If the exception fires before ready is re-read, the while loop probably keeps looping without end. Re-reading inFile.ready() in the catch, and treating an IOException there as false, lets parsing go on with the next line or stop at end of file. After getKeyList returns, I close inFile and ignore an IOException, because the keys are already read.

Other modules get the same care. The inittab reader now tolerates a null reader, and setupFileReader fails clearly when the resource is missing. Tests should check three things. A required value that fails to read is counted only as failed. A malformed line does not stall parsing. The file is closed afterwards.